The Robolectric tests for the library screens (search history, bookmarks, favorites, folders, quick-start) share database state, so rows left behind by one test can leak into the next one. Each test should start from an empty database, so that results do not depend on the order the tests run in.

Today SearchHistoryActivityTest, like its neighbours, goes straight into its test methods. It seeds history through DbManager and then asserts on lists and ordering. DbManager looks like a process-wide singleton, and Robolectric probably reuses that static state across tests in the same JVM. So any history, bookmarks or folders that one test writes can still be there when a later test counts rows or checks what comes first. Clearing tables inside each test would be brittle and easy to forget. A single shared reset helper in a db test-support package, called from a JUnit @Before in every affected class, keeps the fix uniform, and it has to live in a package that all these test classes can reach.

The sibling tests need the same hook. While touching them I also fix a few small things: cast start(...).get() to BaseActivity, use ShadowAlertDialog.getLatestAlertDialog(), and reach the Clear button through the list adapter's footer row. I still need to check whether the reset helper should also drop the DbManager singleton and not only delete rows. The test that pins this down is listsNewestDayFirstDeletesAndOpens. It should pass whether it runs alone or after the other library tests.